In auto mode with a country chosen, the automatic pick can miss a working server in that country. The full-list test seems to run its deeper check only on the best servers of the whole list. A chosen country's server that ranks below those can then yield "none works" or a worse pick. The deeper test should cover the best servers of the chosen country, so auto mode picks correctly within it.

Today `startTest` calls `viewModel.testAllServers(true, tester, preferRecommended)`. So the selector that decides which servers go on to the tunnel test ranks the whole list. Only `awaitPick` narrows to the group from `SelectedServerStore.country`: once testing is done, it filters the `preferRecommended` ranking with `ServerCountry.belongsTo` and calls `findBestServerIndex` with that. Probably `testAllServers` tunnel-tests only the top of what its selector returns. In that case a country server that ranks after the whole list's quick candidates never gets a proxy result, and the filtered pick finds nothing or something worse.

I'll lift the country-filtered selector into a private `autoModeSelector()`. With no group it returns `preferRecommended` unchanged, otherwise the filtered one. Both `startTest` and `awaitPick` will use it, so the servers tested and the servers picked from come from the same group. Keeping one helper stops the two from drifting apart. The selector is built from the store on each call, so a country change between calls is seen. The view-model test should bring "fi" back up, choose "RU", and expect the "ru-wl" server to be picked even though the whole list ranks it later. Then, with it marked down, the result must be `NoneWorks`.